Across the app, API-level checks and camera settings are written as bare numbers and strings, such as SDK_INT < 11 or a facing value of 1. This hides which Android release each branch targets. Readers should see named platform versions and values instead, with behaviour unchanged.

In this proximity screen, the near and far branches each test Build.VERSION.SDK_INT < 11 to decide between switching the ImageView scale type and calling setScaleX/setScaleY. The comment already explains that those setters arrived in API 11. The literal still forces the reader to recall which release that is. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps the same boundary. It states the intent in the code itself and matches what the other activities are getting: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, and the Camera.CameraInfo and Camera.Parameters constants in the camera code.

I keep the strict less-than comparison and the existing comments, so API 11 still takes the setScale path. Since the values are compile-time constants, nothing changes at runtime. A test can simply confirm that scaling on a device at API 11 or above, and the scale type on older devices, behave as before. Other files may still hold bare levels and probably need a look.